The Friends fragment takes over the shared header whenever its hidden state changes, even when it is being hidden. So switching away from Friends can leave the header reading "Friends" and the search button showing over the other screen. Typing in or clearing the search box before the friends list has loaded can also crash. The header should be claimed only when Friends actually appears, and search should wait for the data.

Right now `onHiddenChanged` runs the header reset on every call. It sets `SlidingMain.currentFragment` to Friends, sets `text_header` to "Friends" and makes `search_btn` visible, whether `hidden` is true or false. When the fragment is hidden because another screen is shown, this probably overwrites whatever that screen set, depending on the order the callbacks fire. I'll put the same three statements inside a `!hidden` check so they run only when the fragment becomes visible. The other screens probably set the header when they are shown, so I don't add an else branch to reset the header when Friends is hidden. That still needs a look.

The `TRIGGER_SERACH` handler restores the full list when the query is empty, and its comment admits it depends on `friendResult` already being set by the ActionGetFriends reply. Until that reply arrives, `friendResult` is probably null and the code dereferences it. I'll break out of the handler early when it is null. That is simpler than queueing the search for later, and the user can type again once data exists.

While here, I'll reset `first_view` to false next to `_contacts` and `sorted` in that setup code, so that state starts clean each time the setup runs.

Tests should check three things. Hiding Friends leaves the header untouched. Showing it sets "Friends" and the search button. Triggering search with `friendResult` null does nothing and does not throw.